Screens across the app, including the review creation screen, import their event-hub types (EventEmitter, Hub, ScreenHub, UiEvent) from a placeholder package instead of the MVI library modules. They should use the real MVI core and impls types, so every screen shares one event contract.

Right now the review creation screen pulls EventEmitter, Hub, ScreenHub and UiEvent from the `unnamed` package, alongside many other `unnamed` helpers. Several other screens do the same: repairs, purchases, profile, the QR dialog, chat, the scanner and the return flow. The real types live in lib_mvi_core and lib_mvi_impls: SingleHubOwner, RxEventHub, ScreenEventHub and Event. I could rename every usage throughout the class bodies. Instead I'll import the library types under aliases that keep the existing local names, so the class bodies and the "EventEmitter" supertypes stay untouched. Only the four hub-related imports change; the other `unnamed` imports stay as they are for now.

The risk is a signature mismatch between the `unnamed` placeholders and the library types. I need to check that every member these screens call on Hub, ScreenHub and the emitter exists on RxEventHub, ScreenEventHub and SingleHubOwner, and that the feature modules depend on both library modules. A compile of each touched module is the main check, plus a smoke test that screen events still reach the hub.